The ten-minute gap between interstitial ads is written out separately in every list fragment, sometimes as 600000, sometimes as 10*60*1000L or (1 * 10 * 60 * 1000). Tuning it means hunting down each copy. The interval should be defined once, so every screen stays consistent and easy to change.

In onItemClick of Fragment_Recording, the elapsed time since the last ad opened is computed from AdPreference's saved prev_time. That value is compared against 10*60*1000L. Fragment_Recent, Fragment_genre, Fragment_podcast, country_fragment, Fragment_genre_stations, Fragment_Country_Stations and Fragment_Favourite make the same check with their own spelling of the number. Some use 600000, and some use int arithmetic that happens to give the same value. Nothing ties these copies together, so one could drift from the others unnoticed. I'll move the threshold into the shared Constant class as REQUIRED_TIME, holding ten minutes, and make each comparison use it. The comments that quote the raw milliseconds should change with it.

The if bodies are empty and stay empty, so behaviour doesn't change. Ads still show on even positions, as before. A check worth keeping is that REQUIRED_TIME equals 600000 ms, matching the old value in every fragment.